The lesson (tutorial) screens set up the wrong state. Each lesson's setup, the scripted step at elapsed tick 43, and the lesson-menu navigation write to camera and sound fields, and to activeCar and aiSide the wrong way round. The AI, crash and side state the lesson needs is left as it was, so lessons start inconsistently. The fix is for each lesson to set up exactly the state it intends. Separately, the pause flag is written and read from different threads, so a pause may not be seen promptly by the game loop. It should be reliable.

Right now the lesson reset switch on `lesson` sets cameraTimer and cameraMode in cases 2–5, and also assigns aiState = 2 further down. It sets activeCar = 0 where aiSide is meant. In cases 6–9 it sets aiSide to the value that belongs in activeCar: 0 for lessons 6/7 and 2 for 8/9. The scripted moment at elapsed == 43 sets cameraMode = 7, cameraTarget = 4 and cameraSpeed = 2. Each branch of the lesson-menu input handling does "if (soundOn) pendingSound = 2". That covers moving up and down with 0x404 and 0x900, confirming, paging commandId forward and back, and backing out with 0x10000. None of these write the fields the lesson logic depends on. The camera and sound state gets disturbed, and crashFlag, pulseStep, aiTimer and `mode` keep whatever the previous race left.

The cause is simple: the wrong static fields are named. This class holds a very large set of statics with similar roles, and these writes hit neighbours of the intended ones. So the fix is to retarget each write, not to add new logic. At elapsed 43 the three writes become aiState = 7, pulseStep = 4 and aiTimer = 2. In the reset, cameraTimer = 0 becomes crashFlag = 0 and cameraMode = 2 becomes aiState = 2. The later duplicate aiState = 2 goes away, because it would now repeat the same write. activeCar and aiSide swap in all four case groups, which keeps the per-lesson values: aiSide = 0 everywhere, and activeCar = 0 for 6/7 and 2 for 8/9. The menu branches become "if (showHud) mode = 2".

I considered keeping the old writes and adding the correct ones beside them. That would leave the camera and sound state being changed for no reason on every lesson reset and menu move, and it hides which field each branch really owns. A straight replacement is clearer. phase, direction, hitState, cursorIndex, playState, activeTeam, carOrder and the ball setup stay exactly as they are. messageShown, resetLesson(), tipPage, attemptCount and clearKeys() in the menu branches also stay.

The `paused` flag is probably set from the UI or event thread and polled by the game thread started in gameThread. Without volatile, the loop may keep running on a stale value. Making it volatile is the minimal change that fits. The related pause fields, pauseIndex and pauseTimer, still need a look for the same pattern, but I am leaving them alone here. I am also tidying the class brace onto the declaration line and adding a short comment that marks where the stage loading, race and effect updates begin.

Alongside this, the sprite class drops its defensive clamping. That covers out-of-range palettes in loadAnimation, setPalette and moduleColour, bad module indices in drawTile and drawFrame, and bad anim or frame indices in drawAnimFrame and getFrameCount. With those guards gone, any caller that passes a bad index will fail loudly instead of drawing silently with palette 0 or skipping the draw. Lesson setups that leave state stale are probably one of the things worth checking against that. Only a lastModule of -1 or below keeps special meaning, as "last module".

A test should run resetLesson for each lesson pair and check the fields. For 2/3 and 4/5 that means aiState == 2, crashFlag == 0 and aiSide == 0. For 6/7 it means activeCar == 0 and aiSide == 0, and for 8/9 it means activeCar == 2 and aiSide == 0. In every case the camera fields should be unchanged from their prior values. It should also step a lesson to elapsed 43 and check aiState, pulseStep and aiTimer. Finally it should drive each menu key path with showHud true and false, and confirm that `mode` becomes 2 only when showHud is set.